The generated factory for ProUsersRepositoryImpl implements and stores types with unclear names (d_2, i_2, a_2) and wraps incoming providers with an equally unclear helper, l1_2.f. Nobody reading or wiring this factory can tell what contract it fulfils. It also does not line up with Dagger's own runtime types. This factory and its sibling repository factories should use Dagger's standard factory and provider types. Callers holding a plain javax.inject provider must still be able to build the factory, so existing wiring keeps working and the code becomes readable.

Today ProUsersRepositoryImpl_Factory implements d_2<ProUsersRepositoryImpl> and keeps three final fields of type i_2, for the dispatchers, the ProAccountApi and the ProUserBundleMapper. It has two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes a_2 arguments and runs each one through l1_2.f before storing it, so the fields always end up as i_2. The roles are clear from how they are used: d_2 is the factory contract, i_2 is the internal provider, a_2 is the external provider type, and l1_2.f adapts one to the other. The names themselves say none of that.

The need is to express those same roles with Dagger's real types. d_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, and the adapter becomes Providers.asDaggerProvider. I am keeping both create overloads rather than collapsing them into one. Callers that hold only a javax.inject.Provider still need an entry point that adapts their providers, and callers that already hold Dagger providers should not pay for a wrap. The Dagger Provider is imported by simple name, so I write javax.inject.Provider fully qualified in the adapting overload. Importing both would clash on the simple name Provider.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in the runtime we target, then a call with Dagger providers picks the more specific overload. A call with plain javax providers picks the adapting one. That runtime relationship is worth a quick check against the Dagger version in the build, because an unrelated pair of types would make some call sites fail to compile. The constructor signature changes type but keeps its order: dispatchers, api, mapper. ProAccountApi still comes from the manage package, as the class comment notes.

The same substitution has to go through UrgencyPromptRepositoryImpl_Factory, SearchesRepositoryImpl_Factory, UsersRepositoryImpl_Factory and probably every other factory that uses the old names. Then nothing references au, ef or wr any more. Once no code needs the old types, the dependency that supplied them can probably go, but that still needs a look. The doc comment above the adapting create still talks about a_2, l1_2.f and i_2. It will read oddly afterward and should probably be reworded to match.

A test should pin down both construction paths. Building through the javax.inject overload should yield a factory whose get returns a ProUsersRepositoryImpl built from the supplied dispatchers, api and mapper. Building through the Dagger-provider overload should do the same, with the providers passed through unwrapped. A compile-level check should also show that a call with Dagger providers is not ambiguous between the two overloads.